The order storage class is hard to read because of misspelled and unclear local names. In the constructor the database helper is called "help". The delete and query methods both build their WHERE clause in a variable named "querOrderFromDbSb" and track the first placeholder with a flag spelled "frist". The counter-increment method also keeps a one-use "sql" local. I want these names cleaned up so the code reads clearly and reviewers stop tripping over the typos. Behaviour must stay exactly the same: same SQL, same bound arguments, same return values.

The class builds its SQL by hand in two places. delete(List<String>) and the query method both loop over a list of order numbers. They append "order_no=?" for the first entry and " or order_no=?" for each later one, then pass the string as the selection along with the list converted to a String array. The builder is named querOrderFromDbSb, which reads like "query order from db" even inside delete. The first-iteration flag is spelled frist. In the constructor the OrderDbHelper local is called help. The method that bumps num runs a single UPDATE through a local sql that is used exactly once.

This is a pure naming cleanup. I'm renaming the builder to whereClause in both methods, because that is what it holds and the same name fits delete and query alike. frist becomes first and help becomes helper. For the increment I'm inlining the string literal into execSQL, since the local adds nothing. I'm leaving the repeated loop in place rather than pulling it into a shared helper, even though the two copies are plainly duplicates. Merging them would change structure, and I want this step to be a reviewable rename with no logic touched.

The behaviour to preserve is subtle in places, so I'm not touching any condition. delete still skips the targeted delete when the list is empty, but it still runs the num threshold purge that follows. The query method still guards against an empty list before opening the database. The loop variable stays unused, because only the count of placeholders matters. The table name "payOder" looks misspelled too. It is a real schema identifier, though, so renaming it would break existing databases, and it stays as is. The existing comments refer to behaviour, not to the old variable names, so they need no edits.

No other code changes with this, since every rename is local to a method. The existing behaviour is what a test should pin down. Deleting [A, B] should remove those rows, along with any whose num reached 3. Querying a list should return only the matching orders. An empty list should still run the purge in delete. Three increments should take a fresh row to num 3, after which the next delete() removes it.